The hand-written view bindings, ChipBinding among them, still import the old `viewbinding` package and the old `resources.Layouts`/`resources.Ids` classes. The project now uses the AndroidX viewbinding library and the `app.resources2` resource classes. The bindings need to compile and inflate the same layouts against these.

ChipBinding implements a `ViewBinding` interface taken from a bare `viewbinding` package. Its `inflate` method looks up the layout through `Layouts.chip` and inflates it detached from the parent, adding it afterwards only when `attachToParent` is set. The root is the chip view itself, so there are no child id lookups. The binding is wired to the old interface and the old layout constant class, and it has to follow the move to `androidx.viewbinding.ViewBinding` and `app.resources2.LayoutIds`.

I only swap the two imports and change `Layouts.chip` to `LayoutIds.chip`. The inflate-then-attach flow stays as it is. The other bindings get the same treatment, and those with children also move `Ids` to `ViewIds` and `ViewBindings` to the AndroidX one. I still need to check that `LayoutIds.chip` exists and points to the same layout. A test should inflate ChipBinding and assert that getRoot() returns a LanmenixChipView, both with and without attaching to the parent.